The guest app grid shows wrong state after scrolling or list updates. Badge counts sometimes appear on items that should not have one, such as the install-progress or fixed-function entries. Tapping an item can report a stale position once the list has shifted. Badge updates also arrive from the badger listener and can collide with binding. The grid should always show the right badge and report the right position.

In onBindViewHolder the click listener captures the bound `position` and passes it to `listener.onItemClick`. Once items are inserted or removed without a full rebind, that value is stale, so clicks report the wrong index. I'll read `viewHolder.getAdapterPosition()` at click time instead. It can return NO_POSITION during a pending layout, so the MainActivity listener probably needs to tolerate that; I still need to check it. For badges, the bind path only touches `badgeView` inside the `GuestAppItem` branch. A recycled holder that last showed a badged guest app keeps that badge when it is rebound to a ShortcutInfo2 or another non-guest item. So I'll hide the badge unconditionally before the branch and let the guest-app path show it again when needed.

`badgerInfos` is a plain HashMap written from the badger listener registered in the constructor. That listener may deliver on another thread while binding reads the map on the main thread, so I'm switching it to ConcurrentHashMap rather than wrapping every access in synchronization. ConcurrentHashMap rejects null keys and values, so I need to check that the listener never puts a null package name or null BadgerInfo. Tests should cover two cases. First, a recycled holder bound to a non-guest item must have its badge GONE. Second, a click after an insertion above must report the current position.